Scrolling to the bottom of a paginated list in screens built on the nested-scroll list fragment often requests the same next page several times and skips page numbers. Each time the bottom is reached, only one further page should load, and only after the previous load finishes.

In BaseListNestedScrollFragment the scroll listener checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. When it has, it shows the SwipeRefreshLayout spinner, increments numberOfPages and calls getList. The enclosing check is probably gated on the `loading` flag, but nothing ever clears that flag when a request starts. Every scroll callback that lands near the bottom while the request is still in flight passes the check again. That bumps numberOfPages more than once and fires duplicate getList calls.

The flag's name reads backwards: true means "ready to fetch". I keep that meaning instead of renaming or inverting it, so other code that may read it is not disturbed. I clear `loading` just before getList and set it again in onContentLoadEnd, which runs when a load finishes. I still need to confirm that onContentLoadEnd also runs on errors, and on the pull-to-refresh path. Otherwise one failed request would block pagination for good. A test should scroll to the bottom repeatedly during one pending load and expect a single getList call, with numberOfPages going up by exactly one.